In the "enter immediately" registration screen, the success callback for account creation names its reply parameter `str`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly and matches the sibling screen's callback. Behaviour must stay the same.

In `EnterImmediatelyResgisterActivity`, the `onSuccessResponse` override inside the `postCreateAccount` callback takes a `String str`. That string is logged with the "我要入驻注册账号返回" prefix and parsed into `ResgisterData`. Then the activity proceeds only when `getResult()` is non-null and `getShop_id()` is non-null and non-empty. The name `str` only repeats the type. The `EnterImmediatelyActivity` `postSetType` callback uses the same pattern, so I am renaming the parameter to `response` in both places for consistency.

This is a pure rename of a local parameter. The `AbstractNetCallBack` signature and the override are untouched, and the log text is the same. The parse and the shop_id condition keep their exact logic. I am not touching the silent no-op when the check fails, because that is a separate concern. No new test is needed beyond confirming that the code compiles. If there is an existing check of the callback, it should still see the same parsing and branching.